The twin command fails when the target's name is typed in a different case from the tab list: the player does not take on the other player's skin. Turning twin off also does not bring back the player's own skin and name. Both cases should just work.

Today the PacketTwin client handler stores every packet's twin value under two keys: the entity's func_110124_au() string and message.name. It also removes both keys together. So when one packet carries a UUID and another carries the typed name, each overwrites the other's entry. The UUID key can end up holding a plain name, and the name key a UUID. The client's UUID fallback, used when the typed name does not match a tab-list entry such as "guest" versus "Guest", then looks up the wrong value and the skin never switches. The fix is to key each packet only by its own name. The server probably sends one packet under the player's UUID carrying the twin's UUID, and one under the player's name carrying the typed name. I still need to check that the server side really does send both, and that clearing sends both as well.

ClientEventHandler has to change alongside this. The UUID branch should set the twin's display name through func_96094_a. A missing twin should fall back to origNPI and an empty custom name. A test should run twin for both a wrongly cased name and an exact one. It should assert that cached.get("Player") holds the typed text, and check the skin and the custom name. After "twin" alone, it should assert the player's own skin and an empty name.